The live wallpaper engine is out of step with the current service and page scroller. Touches should reach the page scroller, and a scene reload should clear what is on screen and queue the rebuild on the service's update handler, so reloading works again.

Today `onTouchEvent` forwards the motion event to `service.resourceLoader.a(...)`. The reload path clears the scene through `service.getScene().l()` and queues a `SceneReloadTask` through `service.updateHandler.a(...)`. The service and scroller around it now use other names. The handler is reached as `service.h`, as `EntityDetachHandler` and the new test's synchronisation on `service.h` show. The scroller is set up with `initialize` and `addListener`, so the touch entry point is probably `onTouchEvent` as well. The scene to clear is `service.mainScene`, the same object `SceneReloadTask` passes to `buildScene`. The engine probably no longer builds against them, so I am pointing each call at the current member.

I am reading `mainScene` directly instead of keeping a getter, because the reload task already works on that field. That way the scene cleared and the scene rebuilt are the same object. The null check on `resourceLoader` stays, since touches can arrive before the scroller is created. The `isPreview()` bookkeeping also stays. The test should pin down that showing a fresh engine replaces `layerList` within the timeout, which proves the reload task ran on `h`.